The order detail screen crashes when an order has no future closet dishes or no overflow list, because those collections can be null at this point. When they are null, the screen should open normally and treat them as empty. The divider, future dishes and overflow section should then be omitted, just as they are when the lists are empty.

When building dishList, the branch for non-empty productsInCloset checks futureProductInCloset and overflow with a non-null assertion before calling isNotEmpty. The else branch uses the same assertion to compute overflowEmpty and to test futureProductInCloset. Meanwhile productsInCloset is already checked with isNullOrEmpty, which suggests these lists are nullable and can come back null for some orders. When they do, the assertion throws and the fragment crashes. I am not adding an earlier guard that returns or defaults the lists to empty, because a null list should act exactly like an empty one. That means no divider of type 9, no futureItems, no overflowHeader, and no overflow warning.

The fix is to replace each assertion-plus-isNotEmpty with a negated isNullOrEmpty, and to compute overflowEmpty with isNullOrEmpty. That stays local and matches the productsInCloset check. Tests should cover null futureProductInCloset and null overflow in both branches: no crash, and the same list as with empty inputs.